The gift card background in GiftCardLayoutManager hands Glide's pooled bitmap straight to the card. Once Glide clears or recycles that request, the card can end up drawing a recycled or reused bitmap. Repeated loads also leave older requests alive. The card should keep showing a valid background across reloads.

Right now each background load calls Glide.with(suit.context).asBitmap().into(...) with an anonymous AttiLikeImpl<Bitmap>. The result is thrown away. onLoadCleared does nothing, and onResourceReady passes the resource bitmap directly to cardLayout.setBackground. The comment says the last bitmap "stays" on the card after clear. But that bitmap belongs to Glide, which can recycle it or reuse it from its pool once the request is cleared, and then the card holds a bitmap it doesn't own. Also, a second load never cancels the first, so a slow earlier request can finish after a newer one and overwrite it.

I'll store the target in a backgroundTarget field and clear the previous one before each new load. That makes the last request the one that wins. The copy is taken in onResourceReady with the resource's config, falling back to ARGB_8888 when config is null. If copy returns null I skip the set rather than fall back to the pooled bitmap. Keeping onLoadCleared empty then stays correct, because the card owns its copy. The alternative is keeping Glide's resource and clearing the background in onLoadCleared, but that would blank the card, which the comment says it should not do. TitleBoxSimpleTitleManager has the same pattern and needs the same fix. A test should confirm that the background bitmap is not the Glide resource instance, and that a stale earlier load can't override a newer one.